Every screen test class repeats the same setup: it starts the game once per class, resets to the first screen after each test, and carries its own copies of the screen-reading helpers. These copies can drift apart. The shared setup should live in one place so that each test class holds only what is its own.

Right now ClanTest, like ChoiceScreensTest, SkillTest, MoneyTest, AccountTest, WarehouseTest, ItemScreensTest and AuctionTest, declares its own @BeforeClass that calls TestGame.start() and its own @After that calls TestGame.reset(). It also keeps private copies of open(code), which runs TestGame.command and then TestGame.idle, and of widget(i), which casts the screen's widget to Widget2. Some classes also copy softKey(). I plan to put all of this in one abstract base class that each test class extends. A JUnit rule or a helper utility would also work, but inheritance keeps the call sites unchanged, so open(1638401) and widget(i) still resolve. The helpers become package-private statics instead of private ones.

There are a few edge cases. ItemScreensTest and AuctionTest clear extra state in their @After, so they keep overriding backToTheFirstScreen and still call TestGame.reset() themselves. WarehouseTest's widget returned Object, so I need to check that its callers still work with the Widget2 return type. A class-local helper with the same name would hide the base one, so any leftover duplicates have to be removed. No new test is needed: the existing suites should pass unchanged, and that shows the shared setup behaves the same.